On the call drop logging screen, cancelling the confirmation dialog can leave the switch in the wrong state. If I turn logging on and confirm, then turn it off and press the negative button or dismiss the dialog, the switch stays off while logging is still on. Cancelling should always put the switch back to where it was just before that toggle, however many times it has been toggled.

The screen reads `CallDropLog.isLogging()` once into `oldStatus` when it is built. The change listener returns true, so the switch flips at once, and the dialog either applies the change or restores it. Both the negative button handler and the cancel listener call `switchPref.setChecked(oldStatus)`. That works only while the logging state still equals `oldStatus`. Once a change is confirmed, `oldStatus` is out of date. The next toggle goes back toward `oldStatus`, and a cancel "restores" to that same value, so the switch no longer matches the logging state.

The listener already has `status`, the requested new value. The state just before this toggle is therefore `!status`, and both restore paths should use that. I prefer this to re-reading `CallDropLog.isLogging()` in each callback because it needs no extra query and stays tied to this one toggle. It also beats making `oldStatus` mutable, which would need updating in the positive path. I leave the title alone, since it still uses `oldStatus`, and I update the comments so they no longer say the restore paths depend on it. I should check that `setChecked` does not fire the change listener again. It probably doesn't. A test should toggle on and confirm, then toggle off and both cancel and press the negative button, and expect the switch to show on each time.